The coin pack view holders keep the bonus string from R.string.bonus_space in a local named placeholderText1. That name says nothing about what the value is. Give it a meaningful name in both holders so the bonus text is easier to read and maintain, with display output unchanged.

In CoinHolder's bind code, the string from R.string.bonus_space is fetched through AppController.getInstance() into a local called placeholderText1. It is then joined with "+", data.bonusToken and a space to set txtBonus. CoinHolderNew does the same for tvBonus, and it already has a comment giving an example of the result. The name placeholderText1 sounds like a leftover and hides the fact that this value is the label after the bonus count. I rename it to bonusLabel.

This is a rename of a local and nothing more. The string resource, the order of concatenation and the null-safe text assignment stay as they are, so the rendered text does not change. I could also pull the formatting into a shared helper, but that goes beyond this cleanup, so I apply the same rename in CoinHolderNew to keep the two holders consistent. No tests are needed beyond confirming the build compiles.